Updating a contact with several group titles goes wrong. An unmatched title can reuse the group found for the previous title, so the contact joins that group twice. A contact with no user account crashes on the group lookup. The contact should join only the groups that actually match.

In the group-handling part of the update, `GroupRecord g` is declared once, outside the loop over `newInformation.groups`. A title that finds nothing therefore keeps the record from an earlier iteration, and the contact is added to that earlier group again. Moving the declaration inside the loop resets it for every pair. That is simpler than remembering to null it at each exit. Separately, when `pair.first` is null we call `getGroupsByTitleAndAccount` with `account.name`, or null when there is no account. A null query argument throws.

I'll guard step 2 with `account != null`. This is better than passing some placeholder name, because without an account there is no account group to find. Such titles then probably fall through to the later handling, possibly `unprocessedGroups`, which still needs a look.

Tests should pin down two cases. In the first, an unknown title next to a known one adds the contact to the known group exactly once. In the second, a group that exists only in another account gives the person a second entry under that account.